In the shop order screen, the callback that handles the user points/integral response repeats the whole freight block twice: once at the end of the normal path and again in the error path. That block fetches the freight, then shows or hides the freight row depending on the freight mode and whether the order is a rush order. Two copies can drift apart and are easy to miss when one is edited. I want this logic to exist once, with the same behaviour as now: freight is fetched and its row shown or hidden after the total is set, whether parsing succeeds or fails.

Right now the response handler wraps everything in one try. On success it parses a UserIntegralBean, fills in card and points details when mShowPrice is set, writes the total into tvTotalMoney and tv_heji, and then, if Constant.isCalculateFreight is non-empty and not "0", calls getFreightMoney and sets ll_goods_freigh to VISIBLE for mode "1" with mRushSign "1" or for mode "2", and GONE otherwise. The catch recomputes a fallback total from mEndMoney, youhuiMoney and the points discount, and then runs the very same freight block, character for character.

The ordering matters and I have to keep it. The existing comment says getFreightMoney adds onto the displayed total, so it must run after the total is written. The visibility is also set right after the call, before the asynchronous freight answer comes back, and that answer checks the visibility. Both paths already set the total first, so the natural fix is to move the single freight block after the whole try/catch. Whichever branch ran, the total is in place by then. I prefer this to pulling the block into a helper method that both branches call. A helper would still leave two call sites to keep in step, and placing the block after the try/catch states the rule directly: freight always comes after the total. I'll move the explanatory comment with the block and adjust the note at the top of the try, because it currently says the catch fetches the freight.

One edge changes slightly, and I think for the better. Today, if something in the try throws after getFreightMoney has already been called, for example probably a null mRushSign in the visibility check, the catch resets the total and calls getFreightMoney a second time before hitting the same failure again. After the move, freight is requested at most once per response. If the fallback total in the catch itself throws, the freight block still doesn't run, which is the same as before. Nothing else in this file needs changing. The similar cleanup in the load-the-car screen, which gathers its repeated selection reset into one place, is separate from this.

A test should confirm three things for both a well-formed and a malformed response: the total text is set first, getFreightMoney is called exactly once when the mode is "1" or "2", and ll_goods_freigh is VISIBLE for mode "2", VISIBLE for mode "1" with a rush order, and GONE for mode "1" without one. Mode "0" or empty should not fetch freight at all.